Several UI test classes each carry their own private helper that simulates a finger press: pointer moved, held down for a few frames, then released. The copies have drifted apart: some wait a frame before pressing and some do not, some wait one frame after release and others two, and one is named tap instead of press. A test that works in one class can therefore behave differently when copied into another. I want one shared, documented press that every UI test uses, so a button press means the same thing everywhere and timing fixes are made in one place.

Right now StoreTest, HiddenTest, ExpressTest, LayTest and NewsletterTest each define a static press or tap. All of them call bb_input.PointerMove, PointerDown(0), Play.frames(3) and PointerUp(0), but they differ at the edges. StoreTest waits one frame between the move and the down and one frame after the up. HiddenTest moves and presses in the same frame and waits one frame after the up. ExpressTest, LayTest and NewsletterTest wait one frame before the press and two after the release. Their comments disagree on why a hold matters: buttons fire on release after being held past the press frame, the game's mouse reports a hold from the frame after the press, and the story window advances when a held button is let go. All three describe the same rule seen from different buttons.

Each test class carries its own copy of the helper, with timing that differs from the others. Nothing stops the next class from adding a sixth variant. The fix is a single click on Play, which every test already uses for frames, until, untilWindow and type. That makes Play the natural owner of input simulation. I prefer this to a shared base class or a static import from one test class: the tests don't share a superclass, and Play is already the common driver.

The shared click has to be the most generous of the existing timings, so no caller gets less than it had. That probably means a settle frame after the move (which HiddenTest's version lacks), a few held frames, and two frames after the release (which StoreTest and HiddenTest lack). Adding frames should be harmless for the Store and Hidden cases. Most of their follow-up steps already wait with until or untilWindow, but StoreTest's more-games press and HiddenTest's hint presses are asserted on the very next line. Still, I need to check every call site in those two classes against the longer press.

Some callers are timing-sensitive. The skip-button tests in ExpressTest, LayTest and HiddenTest assert m_state, h.hint or h.hintPer immediately after a press, with no until in between. So the frames after the release must be enough for the game to act on the click, and few enough that nothing else has moved on. In LayTest, the test rewinds m_hintTimer by 90000 and then expects state 3 straight away. The same pattern shows up in HiddenTest, where hintTimer is rewound by 20000 and ExpressTest, where m_hintTimer is set back 90000 from g_Millisecs. Extra frames there only add real elapsed time, which should not undo those checks. Several calls also happen inside a Play.until predicate, clicking a window away while polling. Click advances frames from inside the predicate, just as the old helpers did, so that reentrancy has to stay acceptable to Play.until.

Beyond these five classes, other test files probably have their own press helpers too, and I need to look for any remaining local copies and move them over as well. Each local helper goes away once its callers use Play.click. Comments that explain a hold only in local terms go with them, and the reason should be written once on the shared method. Helpers that do something other than a single press stay local, such as ExpressTest's grab with a second finger and its drag.

The existing tests are the check. Every flow that went through a local helper should still pass unchanged with the shared click. That includes the store's buy, restore, info and back buttons, the rate screen's two answers, the newsletter's subscribe and decline, the picross tile taps, continue and in-game menu windows, and the skip and hint buttons asserted on the next line. If one of these fails, the shared timing is wrong. The test should not get a private workaround.